In the team management screen's click handler, three branches build an Intent and store it in a local named `bundle`: the group notice, group QR code and leader-transfer entries. The name is misleading, because the object is an Intent, not a Bundle. It makes the extras handling harder to read and invites mistakes when someone later edits these branches. The local should be named for what it is. Navigation, the extras passed and the request codes should stay exactly as they are.

In the click handler, the `team_notice_rl`, `team_qr_code_rl` and `let_group_leader_rl` branches each do the same thing. They create `Intent(this, SomeActivity::class.java)`, assign it to a val called `bundle`, put extras on it and pass it on. The notice branch calls `startActivityForResult` with `REQUEST_EDIT_GROUP_NOTICE`. The other two call `startActivity`. The leader-transfer branch adds `"groupInfo"`, `"mIsDel"` = false and `"isLetLeader"` = true. Calling an Intent `bundle` suggests an Android `Bundle`, and a reader could reasonably think extras are being packed into a separate Bundle when they are not.

I'll rename the local to `intent` in all three branches and leave everything else alone. That means the same target activities, the same extra keys and values, the same request code and the same start calls. Each val is scoped to its own `when` branch, so the new name doesn't collide with anything. I'm not pulling out a shared helper for the repeated `putExtra("groupInfo", mTeamInfo)` pattern. The branches differ in their start call and extra flags, and this change is meant to be a pure rename. No other file needs to change. Behaviour is unchanged, so no new test is needed. An existing navigation test, if there is one, should still show the same extras and request code.